NotesUtils no longer builds cleanly against the rest of the project. It still uses the old entry key and entry value types, imports the title exception from a package it has left, and forwards to impl helpers for rememberSaveable and Channel instead of the library calls. It also carries three helpers that nothing calls (getRequestConfig, registerDefaultModules, DismissibleContainer) whose types are unclear or not on the classpath. The object should compile against the current metadata types and the sync exception package, call the standard Compose and coroutines APIs directly, and stop holding dead helpers.

Today NotesUtils mixes working utilities with references that no longer line up with the project. addStringEntry and findStringEntry take an EntryKey and wrap or unwrap StringEntryValue and EntryValue. Title sanitizing throws IllegalTitleException from nl.prinelia.notes.util with a message it formats itself. The rememberSaveable wrapper forwards to rememberSaveableValueImpl, and the channel factory forwards to createChannelImpl. Three more members, getRequestConfig, registerDefaultModules and DismissibleContainer, depend on httpclient's RequestConfig and on odd types such as g5.e_2, i5.c_2, B.c_2 and j9.a_2. Their names are unclear and I can't type-check against them with confidence.

Most of this I fix by pointing at where things live now. The key type becomes MetadataKey from app.di, and the values become MetadataString and MetadataValue from app.metadata. addStringEntry stores key.key where it used to store key.id, so I need to confirm that MetadataKey's identifying property really is called key. findStringEntry keeps its shape. It still compares with === against the key, returns null when nothing matches or the value is not a string, and lets the cast to MetadataValue throw on a foreign value, as its doc says. That comment still names StringEntryValue and EntryValue, so I'll probably want to reword it. The TextRes import is unused and can go.

The exception moves to nl.prinelia.notes.sync.exceptions, and I'll throw it with just the title. That assumes the relocated class takes the raw title and builds its own message. I'll check its constructor before relying on that. If it builds the message, callers that show or log it should still see the offending title.

For the rememberSaveable wrapper and the channel factory, I'll call the library directly: rememberSaveable(*inputs, saver = stateSaver, init = init) and Channel(capacity, onBufferOverflow). The impl helpers exist only to reach internals such as SaveableHolder and BufferedChannel. The public entry points already do that, so going through them means less of our own surface to maintain and behaviour tied to the library version. rememberSaveable names its parameter saver, not stateSaver, so the named argument has to change. The explanatory comments still point at NotesUtils.internal.kt and should be updated or dropped so they don't mislead.

I won't try to fix the three dead helpers inside NotesUtils. I'll move them out as internal top-level functions in the util file next to forEachParagraphInRange, with a note there on why they exist. Deleting them outright is the other option the code invites, but they carry intent, such as the rememberUpdatedState trick in DismissibleContainer, and moving them keeps that without holding NotesUtils to types it can't resolve. Making them internal also keeps them out of anyone's API. That file needs the Box, clickable, Modifier and rememberUpdatedState imports. Before moving them I'll search the project to confirm nothing outside NotesUtils calls them.

Tests should pin down the behaviour that stays the same. findStringEntry should return the string for a matching key, null for a missing key, and null for a non-string metadata value. addStringEntry should return true and append one pair. Sanitizing a title that strips to empty should throw the relocated IllegalTitleException, carrying the original title in whatever form the class exposes. The channel factory should honour the capacity and overflow policy it is given, for example a drop-oldest channel keeping only the newest element. The saveable wrapper needs a state-restoration test showing that a custom saver is actually applied.